The call screen code, and the event collector that updates the audience list, use names that are hard to read. One is a typo ("parameger"). Others are placeholders such as "it1", "b", "p" and "layoutManager2", which say nothing about what the value holds. Anyone reading or reviewing the call flow has to stop and work out what each one means. Please give these locals and lambda parameters clear, descriptive names. Behaviour must stay exactly the same: the same service binding, the same parameter setup, the same audience updates and the same participant badge count.

CallActivityV2 has several locals whose names hide their meaning. The call parameters built by chautariParameter from the "param" extra are stored in "parameger", a misspelling. It is then passed to viewModel.init in one place and to boundService.setParameters in the service connection callback. In bindService, the nested let over serviceIntent names its value "it1", which sits right beside the outer implicit "it" for the ServiceConnection. That makes the call to bindService easy to misread. onServiceConnected names its binder parameter "b". The audience row's layout manager is "layoutManager2", which only makes sense next to a first one. The badge uses "p" for the remote participant count.

I only want to rename things, so I'll keep the structure exactly as it is. I could restructure bindService, for example by using two named lambdas or an early return on null. That would change the reading order and invite review of behaviour, though, and the goal here is readability with zero functional risk. So the outer "it" stays and only the inner one becomes "bindIntent". "parameger" becomes "parameter" in both places it appears. "b" becomes "iBinder". Renaming an override parameter in Kotlin is allowed and only draws a naming-mismatch warning, and "iBinder" still describes the type. "layoutManager2" becomes "audienceLayoutManager" and "p" becomes "participantCount".

The pre-increment in the badge must stay, so the text still shows the remote count plus one for the local user, as the comment above it says. I'm not touching the throw on a missing "param" extra or the bind flags either. The same "it1" pattern also appears in ListenEventsCollector, where the local participant's identity value is removed from viewModel.audience. I'll rename it to "identity" there for consistency. It probably shows up in other files too, which still need a look.

There is no new behaviour to test, so the check is that everything compiles and that existing call-screen behaviour holds. The service binds and receives its parameters. The audience list drops the local identity when that user becomes the speaker. The count badge shows "3" when there are two remote participants. A quick manual run of starting a call and reopening the activity should confirm the binding path, both on the first bind and after it.